When the app targets SDK 31 or later, posting the timed notification fails because the PendingIntent it attaches is created without a mutability flag. The notification should still be posted on new targets, and tapping it should still dismiss the notifications.

Inside UapJobService, the content intent for each notification is a PendingIntent.getService built with request code 0 and flags 0. It wraps intent2, which carries DISMISS set to true. From target SDK 31, the platform rejects a PendingIntent that is neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the timer's notification path throws before builder.setContentIntent runs, and nothing is posted.

Nobody needs to fill in or change this intent after it is created. It only sends the service back to its dismiss path. That makes FLAG_IMMUTABLE the right choice, and FLAG_MUTABLE would grant more than is needed. Request code 0 with identical intents still gives every notification the same PendingIntent, and that is fine because each one leads to the same dismiss action.

A Robolectric test should start the service through addNotification and wait for the timer thread to post. It should then check the title, text and small icon. Next it should check that the saved content intent has dismiss set to true. Finally it should deliver that intent and confirm that every notification is cleared. Other getService or getActivity calls in the project probably need the same flag, and I still need to check them.